The document viewer misbehaves in two ways. When the service returns data that is not a valid PDF, no page is rendered, yet the viewer still tries to show the first page and fails instead of telling the user. Pages are also rendered at a truncated print-resolution scale. On some densities that makes huge bitmaps, and below 72 dpi the scale is zero. Invalid data should raise a clear message, and pages should render at a sensible size.

Right now pdfToBitmap sizes each page as densityDpi / 72 times the page size in points. That is integer division, so the scale is truncated. At 420 dpi it is 5, and a 595-point page becomes 2975 px wide. Below 72 dpi the scale is 0 and createBitmap throws. I'll render at the screen's width instead, using widthPixels. That is the width the page is first shown at, and it keeps memory predictable. I'll compute the height as width * page.getHeight() / page.getWidth(), which keeps the aspect ratio. I won't fix the dpi formula with a float scale, because that would still produce oversized bitmaps on dense screens.

Separately, when the decoded bytes aren't Base64 or aren't a PDF, listaPDF comes back empty, and listaPDF.get(0) fails. I'll check isEmpty() first, show Aviso with "No se pudo mostrar el PDF del documento seleccionado", and return before the paging controls are set up. Tests should cover two things. Feeding non-PDF Base64 to FinalCorrectoPDF should produce that dialog message. A rendered page should be exactly widthPixels wide and keep its 842/595 ratio.